The GHS jobs tests call the agent's exit and move on at once. The agent logs out and closes the shared socket on a thread of its own, so a close that lands after the next test's login can end that test's connection. Each broker's test teardown should wait until the session is really closed, the same way for every broker.

Today, BrokerJobs.exitTrading and IND_JobsTest's @After each fetch the Trade_Agent for their broker code, call exit(), and then join any live thread whose class name starts with the agent's class name plus "$", waiting up to 20000 ms for each. GHS_JobsTest only calls exit(). Its socket close can therefore run after the next test has logged in. Copying the loop into a third place would make the spread worse, so I am moving it into one static helper on BrokerJobSupport that takes the broker code.

The helper matches on agent.getClass().getName(), the runtime class, instead of a named class like IND_Agent. That way each broker's own inner threads are found without the caller needing to know the agent type. After that change, IND_JobsTest no longer needs its IND_Agent and Trade_Agent imports. Its second loop, which waits for the receive thread, stays in the test. The join has a time limit, so a thread that hangs only delays the teardown and never blocks it. Probably the best test is that GHS tests run one after another and keep their connections.